The adapter that shows post attachments and gallery images calls the image-loading library and the RecyclerView layout manager through short, unclear names such as b.t(...), .K0(...), f().a0(...) and getLayoutManager().o0(). Nobody can tell from reading it what the image requests do, which options they set, or what width a new item gets. I want this adapter to use the libraries' ordinary public API (Glide and RecyclerView) and to behave exactly as it does now. Other adapters and screens are being moved the same way, so the project can be read and maintained consistently.

In onCreateViewHolder the adapter sets each inflated item's layout params to a width taken from getLayoutManager().o0() and a height of -1, which is MATCH_PARENT. A try/catch logs the error and keeps the inflated params if the parent or its layout manager cannot supply the width. bindImage builds one of two requests. If attachment.getOwner() is non-null it loads the owner's URL string through .t(...). Otherwise it loads attachment.getUri() through .q(...). bindGalleryImage loads thumb.getUrl(). All three requests apply the same options: the icon_white placeholder, the disk-cache constant j_2.d, and l0(false). The target is the item's ImageView. Because the names are unclear, the code is hard to check or change safely.

I am mapping each call onto its named equivalent and changing nothing in behaviour. The layout manager width becomes getWidth(). The request entry becomes Glide.with(context), the loaders become load(...), the options object becomes RequestOptions, a0 becomes placeholder, l0(false) becomes skipMemoryCache(false), and K0 becomes into. I read j_2.d as the strategy that caches the decoded resource, so I use DiskCacheStrategy.RESOURCE. That matches how the sticker, category and GIF adapters are being migrated. The three bind paths repeat the same option chain, and I could pull it into a shared RequestOptions field. I am keeping the calls one-to-one anyway. That keeps this change a pure readability migration and keeps the file in the same shape as its sibling adapters. Removing the duplication can be a separate step.

The Uri branch needs care. getUri() has to pick the Uri overload of load, not the String one, so a local content or file Uri still resolves the same way. Nothing changes for a null owner, because the branch condition stays as it is. A missing layout manager still lands in the existing catch. The height rule after each load, tall for positions 0, 3, 6 when there are three or more images, stays unchanged.

The imports must switch from the old unclear names to the Glide classes. The other adapters, the share dialog and the profile activity are changing the same way, and any remaining references elsewhere probably still need a look so the old names disappear everywhere. A test should pin down that each bind path still sets the icon_white placeholder and the resource disk strategy with memory caching enabled. It should check that the owner-URL and Uri branches both load into the ImageView, and that a created item takes the layout manager's width with MATCH_PARENT height.